The base class that network-backed loaders extend, such as the staking coin list loader, the node detail call and the TRX balance fetch in the resource screen, is named sf4. The name says nothing about its role. Readers have to open the class to learn that it wraps a network call into a result stream. It should carry a descriptive name so call sites explain themselves.

StakingCoinsObservable extends sf4 with HttpResult<List<StakingCoin>> as its type argument. It overrides createCall to return a qm4 obtained from ServiceLocator.createService(on6::class.java), and it supplies getType so the nested generic list keeps its element type. NodeDetailDataCall and an anonymous object in ResourceManageActivity extend the same sf4 in the same way. The base class's job is to turn a network call into an observed resource, so I am renaming it to NetworkBoundResource. That name matches the pattern these subclasses already follow.

This is a pure rename. Behaviour, overrides and generic parameters all stay as they are. I am leaving qm4 and on6 alone for now. Their roles are less clear to me, and renaming them together would widen the change.

Every subclass and every import of sf4 has to move together, including the files I have not opened yet, or the build breaks. A full project search for sf4 will confirm nothing is missed. Compiling is the main check. The existing behaviour of the loaders, including getType parsing, should not change.